Adding a Sense from an apartment's residence screen goes wrong. The add-device check treats the apartment's own imps and wlds as what it needs, when it should look at the apartment's residents. An apartment with no residents should be told to add one first, and one with residents should go on to the wizard's requirements step.

Right now getDevices builds a new ArrayList of Object, with getImps first and then getWlds, and skips either one when it is null. The residence screen's add-device check reads this list, so it decides on the wrong data. What that check actually needs is whether the apartment has residents. An apartment with none should get the "add one first" message. The cleanest fix is to have getDevices return List<Contact> by delegating to getAllContacts, which already gives back a new list. I would rather do that than have callers filter imps and wlds. The callers that treated the elements as Object still need a check now that the element type changes.

The tests need residents to exist. Apartment 1 should get one through the server before the add-Sense and invite flows run, using a shared helper in which an installer adds the phone and the user accepts the invitation. Those tests should confirm that the requirements step appears. One more test should probably cover an apartment with no residents and confirm it is told to add one.